When the phone is east of UTC and offline, two things break at the next Google Tasks sync. A task completed offline reaches the server stripped of its title and other fields. A task added offline with a due date lands on the previous day. Both should reach the server whole and on the right date.

The offline queue in GoogleTaskSync replays pending events in a batch. For a completion it builds a bare Task that carries only the id and Task.STATUS_COMPLETED, then sends it with tasks().update. Update replaces the whole resource, so the title and the other server-side fields are lost. The comment even notes the contrast with completeTask, which uses patch. Switching to patch sends only the fields that are set, so the status changes and everything else survives. Filling in the full task and keeping update would be an option, but it means reading local data for every field, and it could still overwrite server edits.

For inserts, the due value is built from event.getBegin() as-is. In a zone like GMT+9, local midnight falls on the previous UTC day. I'll apply Utility.addTimezoneHours first, which is probably what the online path already does. A test should set GMT+9, stop the server, complete one task and add another due tomorrow, then sync. It should assert the status, the title, and a due of tomorrow's date at T00:00:00.000Z.